The RecyclerView view holders across our adapters, including the meeting list adapter, still cast every findViewById result explicitly, for example (TextView) or (Button). These casts are redundant because findViewById is generic, so they add noise, trigger lint or IDE warnings, and make the holders harder to read. The adapters should look up their child views without the casts and behave exactly as before.

In the meeting adapter's ViewHolderMsg, each field (title, metStatus, content, code, peonum, starttime, and the share, look, start and delete buttons) is set in its declaration by calling itemView.findViewById and casting the result. findViewById is declared generically, so the return type is inferred from the field it is assigned to, and the casts do nothing at compile time. At runtime the assignment to a typed field still checks the type, so a mismatched id fails the same way it does with a cast. Dropping the casts changes no behaviour, only how the code reads. I keep the field initializers where they are and do not move the lookups into the constructor. They already read the itemView that the constructor passes to super, so they are ready before any bind, and moving them would be an unrelated change.

The same cleanup goes into the other adapters: JoinUserMsgAdapter, ResumeMsgAdapter, FriendAdapter, AskFileAdapter (where the lookups sit in the constructor), FileAdapter and AllFileAdapter. There is probably no new behaviour to test. A compile plus a check that each list still binds its views is enough, along with confirming that the compileSdk exposes the generic findViewById signature.